Relative publish times are wrong for anyone outside UTC. The API sends timestamps in UTC, but the formatter reads them as device-local time, so in a zone like GMT+9 a video published three hours ago shows the wrong age. Items from the last minute also read "unknown" instead of "just now".

Right now formatTimeAgo replaces the "T" with a space, strips the "Z" from the API string and parses the rest with a SimpleDateFormat in Locale.US. That formatter has no timezone set, so it falls back to the device's default zone. The trailing Z marks the value as UTC, and once it is stripped, the parse is off by the device's UTC offset. Setting the formatter's zone to UTC is the smallest fix. It keeps the existing string munging and utcFormat as they are, and it avoids rewriting the parse around a pattern that keeps the literal Z.

A second gap sits in the branch chain. A diff under 1000 ms counts as just now, and second > 60 gives minutes. Anything between those falls through to the else, which returns R.string.unknown. Those first-minute values should also read just_moment, and the comment above the chain should be updated to match. A Robolectric test should switch the default zone to GMT+09:00, format a UTC timestamp just over three hours old, expect "3 hours ago", and restore the zone afterward.